The record screens look up their layouts, views, strings and drawables by hard-coded numeric resource IDs. These numbers are unreadable and break silently when resources are regenerated. The screens should refer to resources by their symbolic names instead, with no change in behaviour.

RecordRemoteFragment inflates its layout with a bare integer and finds its ListView by another integer. It also shows a toast from a third integer when a camera's connect value is below 10000. Nothing ties those literals to the resource definitions, so any reordering of the generated resource table would point them at the wrong layout, view or string with no compile error. I want the names instead: R.layout.fragment_record_remote_device, R.id.lv_record_remote_device and R.string.wait, which also means importing com.velravik.ipc.R. Keeping the literals and adding comments would not fix the fragility. Named constants in R give compile-time checking.

The same cleanup belongs in the neighbouring record classes: RecordLocalFragment, RecordItemClickListener and RemoteRecordHolder. Other files probably need it too and still need a look. Behaviour must stay exactly the same, including the connect threshold check and the toast duration. A test should check that the fragment inflates, the list is found and clicks still reach the same branches. The key check is that each name resolves to the resource the old number meant, for example that the wait string is the one shown.